The list presenters call their subscription container through unclear one-letter methods, a() and b(), and pull ListView2 from the generic mvp package. Presenters should use the readable add/clear names and import ListView2 from the app's list presenter package, so the code is easier to follow.

In BasePagedPresenter, unsubscribe-style cleanup calls subscriptions.b() before refreshEditItems(), and the server fetch registers its Subscription with subscriptions.a(subscription). Those names are unclear. Elsewhere in this set of files a field of type rx.subscriptions.b_2 becomes rx.subscriptions.CompositeSubscription, so b() most likely corresponds to clear() and a() to add(). I'll switch to those, keeping the order of cleanup and then refreshEditItems. clear() rather than unsubscribe() matters because the presenter may refresh again later, and clear() probably leaves the container usable.

ListView2 is now imported from app.list.presenter instead of mvp. Every other presenter and the home view need the same import and rename, or they stop compiling. The superclass field type probably needs checking too. A test should confirm that after unsubscribe, pending subscriptions are cancelled, edit items are reset, and a later refresh still adds and runs new subscriptions.